Every place in the app and its tests that opens the "Miin" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name instead, so the intent is obvious when reviewing code that reads or writes the stored access token and user.

In ClsConexion, both obtenerToken and autenticar open the "Miin" preferences with getSharedPreferences("Miin", 0). ClsArea, ClsGeo, ClsPersonal and ClsInventario do the same before reading "AccessToken". So do the Robolectric tests (LoginTest, MenuTest, PruebaApp) when they check or seed "Usuario" and "AccessToken". The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The point is readability, and keeping anyone from later swapping in another mode by mistake.

I'll replace the literal with Context.MODE_PRIVATE at every call site rather than add a shared helper or constant. A plain substitution keeps the change mechanical and easy to review. The test files that don't yet import android.content.Context need that import. Other callers may still pass 0 and need a search. Since the mode is the same, the existing tests should pass unchanged, and they still confirm the token and user land in the same preference file.